Native ads loaded into the welcome screen are never released. Each new load leaves the previous NativeAd alive, and an ad that arrives after the activity is gone is kept as well. This leaks memory and ad resources. Old or orphaned native ads should be destroyed.

Right now onNativeAdLoaded takes the incoming NativeAd, inflates a fresh NativeAdView through act.getLayoutInflater(), and populates it. Nothing holds a reference to the ad that was shown before, so nothing calls destroy() on it. Every reload strands the earlier ad. The load is asynchronous, so the callback can also fire after the activity has finished. In that case we would still inflate views against a dead activity and keep the ad alive.

I'll keep a private static field, currentNativeAd, next to the static adViewN. On load, if act.isDestroyed(), I destroy the new ad and return before any inflation. Otherwise I destroy the previous ad if there is one and store the new one. A static field fits because the class already keeps adViewN statically. Per-instance tracking isn't available here. The first load has no previous ad, which is why the null check matters. A test should check three things: a second load destroys the first ad, a load after the activity is destroyed destroys that ad and inflates nothing, and the first load destroys nothing.